The view binding classes reference resources through nested-class names written as R$id and R$layout, with separate imports such as com.vallenix.android.ke.R$id. That form fails to compile against the normal generated R class, and it doesn't match how resources are referenced anywhere else. The wanted outcome is for every binding class, in the ke, im, studyroom and other modules, to import its module's R and use R.id and R.layout. The project should build, and behaviour should not change.

Right now ViewSpinnerNationBinding imports com.vallenix.android.ke.R$id and R$layout. It uses R$id.data_list, R$id.icon_arrow, R$id.list_container, R$id.spinner_container and R$id.text_curr_selected for its lookups, and R$layout.view_spinner_nation for inflation. In Java source, R$id is not how a nested class of R is written, so these imports probably don't resolve against the generated R. That is why the files don't build cleanly. The fix is mechanical: import the module's R once and write R.id.x and R.layout.x. The alternative would be to add wrapper classes named R$id so the existing spellings resolve, but that only papers over the problem.

The control flow stays the same. Each lookup still assigns id first, so the missing-view exception still reports the first absent child. The same root is still passed twice, and inflate still inflates detached and calls parent.addView only when attachToParent is true. The one thing to watch is that each file imports R from its own module's package, such as ke, im or module.studyroom. A wrong package could still compile if the ids exist there, but it would point at the wrong resources.

The same rewrite has to happen in every binding class that uses this pattern, including the ones in the other modules. A search for "R$" across the sources will find any left behind. To test it, I would compile each module, inflate a layout such as view_spinner_nation, and check that bind returns non-null fields. I would also remove one child view and check that the error still names the expected id.